The rule for when a downward drag begins a pull-to-refresh is written out twice in XRefreshView, once in touch interception and once in touch handling. The two copies can drift apart and make the gesture behave inconsistently. The rule should be defined in one place so both paths always agree.

Right now onInterceptTouchEvent and onTouchEvent each work out dy from downY. Each then checks the same condition inline: dy must be greater than touchSlop, pullRefreshEnabled must be true, refreshing must be false, and canContentScrollUp() must be false. When the check passes, both set pullDirection to 1. Interception also records lastY and returns true. In onTouchEvent the check only runs while pullDirection is 0, and if it fails the method returns true. Nothing is wrong with the condition itself. The risk is that someone edits one copy and misses the other. For example, a future change to the slop or to the refreshing check would then make intercept and touch handling disagree on when a pull starts.

I will move the expression into a private helper that takes dy and use it at both call sites. dy stays a parameter rather than being computed inside the helper, because each caller already has its own dy. Behaviour should stay exactly the same. A test should check that a move just at touchSlop does not start a pull and that a move just past it does, in both paths. It should also check that no pull starts while refreshing or when the content can still scroll up.